The typography builder in TypographyUtils constructs a `ContentStyle` whose simple name probably resolves to the wrong type, so the result isn't the Material typography that theme callers expect. It should unambiguously return the material `ContentStyle`, so screens like the guest-grant sheet can theme their content with it.

`createTypography` builds fifteen styles from the `labelSmall`-style inputs, applies the font to most of them through `ContentColor.copy`, and then constructs a `ContentStyle` from them in scale order. The bare name `ContentStyle` is probably being resolved through this file's imports or package to a different class than the one in the `material` package. Callers that declare `ContentStyle` fields, such as the new `DeviceAssignmentContent` that imports `app.material.ContentStyle`, need the material type.

The smallest fix is to qualify the constructor as `material.ContentStyle`. Reshuffling imports could silently repoint other uses of the simple name elsewhere in the file. The positional argument order must stay exactly as it is, since the comment warns that swapping two arguments mislabels a style.

The caller in `ThemedContentLambda` also needs its `stateHolder` cast to `fonts.ErrorResponse`. I still need to check the declared return type of `createTypography` against the qualified constructor.

A test should confirm that the returned object is the material `ContentStyle`, and that each slot, for example `labelSmall` and `titleLarge`, carries the intended style and font.